In the certificate test, the JAPICertParameters construction passes its null third argument with an explicit (byte[]) cast. The cast adds noise and may not match the constructor's declared parameter type. The call should read simply and compile cleanly, with the test behaving as before.

The test builds a JAPICertParameters from the X.509 type, a ByteArrayInputStream over the user certificate's encoding, a null third argument cast to byte[], and JAPI_DER_TYPE. It then loads that parameter object into two JAPICertificate instances. The cast tells the compiler which type null should take. That is only needed when several four-argument constructors could accept null in that position. If the third parameter has a single type, the cast is redundant at best. If that type is not byte[], it is wrong. Either way it distracts from what the test checks.

I will drop the cast and pass a bare null. Before doing so I need to look at JAPICertParameters and confirm there is exactly one constructor taking a type, an InputStream, something nullable, and a type in that order. If a second overload exists, a bare null would make the call ambiguous, and a cast to the correct type would be needed instead. Nothing else in the test changes. The existing loadCertificate calls and the serial number assertions already cover the behaviour, so the test must still compile and pass unchanged.